The colour scheme local that screens read through ColorSchemeFactory is declared as a plain CompositionLocal built from a two-argument LocalKey. It should be the same kind of keyed local as the newer density and feedback locals, so that screens resolve the scheme the same way they resolve those locals.

Right now ColorSchemeFactory exposes its colour scheme under five names: LOCAL, local, instance, KEY and key. All five alias one object, a LocalKey built from the baseline supplier plus a trailing 0, and they are typed as CompositionLocal. Elsewhere, CompositionLocals is gaining density and chatController as CompositionLocalKey instances that take only a default supplier. The colour scheme is the odd one out: a different class, a different constructor shape, and a different static type. So callers that expect the keyed form probably cannot take the colour scheme without special handling.

I'll build LOCAL as a CompositionLocalKey from ColorSchemeFactory::baseline and retype all five aliases to match. Keeping them as aliases of one object means every name still reads the same entry, and the default is still the baseline scheme. I don't know what the 0 argument meant for LocalKey, so I'll check that nothing depended on it. I also need to check any call site that assigns these fields to a CompositionLocal variable or casts them. A test should confirm two things: reading any of the five names with no provider yields the baseline scheme, and providing a scheme through one name is visible through the others.